The sell test that creates a listing never checks that a half-finished wizard is kept as a draft. Leaving the wizard partway through should save its progress. The user should be able to reopen it from My shop's drafts list, find every summary still filled in, and finish publishing. Once the listing is published, its draft should disappear and the drafts screen should show its empty state. Without this coverage, regressions in the draft flow go unnoticed.

Today the test fills in the create-listing wizard step by step, tapping "Standard post" and pressing done_button. It then goes straight on to read the wizard's summaries ("Shoes", the description, "59,00 € - 2 - 40", and so on) and publish. Nothing leaves the wizard, so draft saving and resuming are never exercised. I want to break the flow right after the delivery choice. First I wait for CREATE_PRODUCT, then leave through the drawer to MY_SHOP, tap drafts_button, wait for MY_DRAFTS and click the first item of mydrafts_list_grid with performItemClick. This is better than a separate test because the existing summary assertions then prove that the resumed wizard holds everything entered before. The new path reuses them rather than duplicating the whole setup.

The drafts list may fill asynchronously, so I give it a short later(300) before clicking position 0. At the end of the test, after publishing and cancelling, I go back to MY_DRAFTS and assert that mydrafts_no_drafts_container is VISIBLE. That pins down that publishing removes the draft. The app side probably still needs a look: the wizard must persist its draft when navigated away from, and the drafts screen must restore it and drop it on publish.